The sport card widget's layout now uses prefixed view IDs (tv_ for text views, sdv_ for the data views), so the code that fills in the sport name, distance, unit, calories and time no longer matches the generated binding and the card does not build. The widget should work exactly as before against the new IDs. Screens that reuse a card, for example after the user switches between metric and imperial, also need one simple call that puts the card back into a clean state with the correct distance unit, without repeating the unit logic themselves.

The card inflates its layout through a view binding and reaches every child through generated fields: companyNameText for the sport name, companyUnitText for the unit label, companyText for the distance value, and calDataView and timeDataView for calories and time. Those field names come straight from the view IDs, so once the layout uses the tv_/sdv_ naming the fields become tvCompanyName, tvCompanyUnit, tvCompany, sdvCal and sdvTime. Nothing else about behaviour changes. The styled attributes at indices 1 and 2 still set the name and unit text. updateDistanceUnit still picks mi_str or km_str from PrefsManager's unit system. setSportModel still maps Run, Go, Cycling, Mountaineering and IndoorRunning to their strings and leaves any other type untouched. I'll rename every reference in one pass. The layout itself has to carry exactly these IDs, and any other class that reaches into this binding probably needs the same rename, so both still need a look.

For resetting, callers could call updateDistanceUnit directly. I'd still rather add a small public reset entry point that delegates to it. That gives callers a stable name for "return to defaults", and I can extend it later to clear distance, calories or time without touching every call site. For now it does only the unit refresh, because I don't want to guess at the default values the other fields should fall back to.

One edge case: calling reset replaces any unit text that came from the XML attribute with the preference-based string. That is the point, but a caller expecting the attribute value to survive would be surprised. A test should build the card, switch the preference to Imperial and confirm that reset shows mi_str, then switch it back and confirm km_str. It should also check that setSportModel, setSportTime, setSportCalories and setTextDistance write into the renamed views, which mostly guards against a mismatched ID in the layout.